The pulse animation on the age-change result button passes a bare -1 to set its repeat count, and a comment has to explain that -1 means infinite. The animation setup should state its intent with the platform's named values so readers need not decode magic numbers.

In startResultAnimation the scale animation loaded from R.anim.pub_identify_4_scale_10_to_12 gets a 500 ms duration, REVERSE repeat mode and setRepeatCount(-1). The comment above it spells out "infinite repeat (-1)" because the literal says nothing on its own. Animation.INFINITE is the framework's name for that same value. Using it keeps behaviour identical: one full pulse every 1000 ms until cancelled. It also lets me drop the parenthetical from the comment. The note that starting a new animation replaces the running one still holds, since nothing about that changes.

The same kind of cleanup belongs in CheckInDialog. There, new ScaleAnimation(...) passes the pivot types as bare 1. I'll swap those for Animation.RELATIVE_TO_SELF, which keeps the centre pivot at 0.5f as before. Both edits are pure renames of constants, so no runtime behaviour should shift. A check would only need to confirm that the button still pulses indefinitely and scales from its centre.